In the article list adapter, the code that turns an article's `addtime` into a relative label ("刚刚", minutes ago, hours ago, or a date) uses a one-letter variable `l` and a throwaway `s` for the current time. This makes the age logic hard to read and easy to misread as the literal 1. I want it to read clearly with the displayed labels unchanged.

Right now the code stores `System.currentTimeMillis()` in `s`, subtracts `Long.parseLong(addtime) * 1000` into `l`, then divides `l` by 1000 to get the age in whole seconds. That value drives the chain: under 60 shows "刚刚", above 60 and below 3600 goes through `DateTimeUtil.formatTime` with "分钟前", above 3600 and below 86400 shows `l / 3600` with "小时前", and everything else drops to the date branch. The logic is fine to follow once you know what `l` is, but `l` next to digits like 60 and 3600 reads badly, and `s` is used only once.

I'm going to inline the current time into the subtraction and rename the age to `rangeTime` everywhere it appears, including the `formatTime` call and the hour division. I'll also update the comment above it so it names the new variable. The arithmetic, the comparison bounds, the `parseLong` failure on non-numeric input, and the `SimpleDateFormat` fallback all stay exactly as they are. I'm keeping this a rename only. Any change to which branch handles a given age would be separate work. A test that feeds ages of, say, 30, 120, 7200 and 90000 seconds should give the same labels before and after.